The history-saving methods in SharePreferenceUtils, saveHistoryGoodValues and saveHistoryPortValues, build their result in a StringBuilder named just "H". That name tells a reader nothing and breaks normal Java naming conventions. This is part of a wider cleanup of cryptic local names across the app, which also covers other unclear names elsewhere. The request is to give these locals descriptive, conventional names so the history logic is easier to read and review. The stored values, the preference keys and all behaviour must stay exactly as they are today.

Both saveHistoryGoodValues and saveHistoryPortValues read a comma-separated string from preferences, under historyGoodsKey or historyPortsKey plus the type. They then put the new port at the front of a StringBuilder. If nothing is stored yet, only the port goes in. If there is one stored value with no comma, the port goes in, followed by the old value unless it contains the port. If there are several values, they are split. Below maxHistorySize, every value not equal to the port is appended after it. Otherwise an end index is computed and possibly decremented, and only entries before it are kept. The builder is then written back with apply(). In both methods that builder is called "H". An uppercase single letter reads like a constant or type and hides what the variable holds.

The fix is a pure rename to "history", applied to every use in both methods. I considered folding the two near-identical methods into one shared helper, since they differ only in key. But that changes structure, and this task is meant to be naming only. So I leave the duplication alone and keep the two methods parallel, so a later refactor stays easy. I also leave the existing logic untouched, including the string concatenation inside append and the contains checks. Any quirks in those checks are outside this task.

The name has to be replaced consistently, so no "H" reference is left behind, or the code won't compile. "history" does not appear to clash with any field or parameter in these methods: the parameters are type and port, and the other locals are value, values, end, v and i. I still need to check the class for a member with the same name. Since the variable is local, no callers are affected. Related renames in other files, such as "stahele" becoming "listJson" in OrderListFragment, are separate and independent.

A test should confirm that behaviour is identical. Saving into an empty history should store only the port. Saving into a single-value history should prepend the port and drop the old value when it matches. Saving into a multi-value history should move the port to the front and remove duplicates, and a full history should be trimmed exactly as before. The strings stored under each key should match what the current code produces.